The binding code for the chat-invite list rows, and for several other adapters and screens, calls view-lookup helpers with one-letter names such as `e`, `c` and `f`. Other binding classes, such as the login screen, already call the same helpers by readable names like `findRequiredView`. Because of this mix, a reader cannot tell at a glance which call only finds a required view, which casts it, and which does both. The binding classes should all call these helpers by the same descriptive names, with no change in behaviour. This makes the row bindings easier to read, review and keep in line with each other.

The constructor of ChattingInviteAdapter$ChattingInviteViewHolder_ViewBinding does one of two kinds of work for each row field. For the row layout and the checkbox, it calls `Utils.e` with the source view, the id and a description string such as "field 'rootView' and method 'onItemViewClick'". It then passes the result to `Utils.c` with the id, a shorter description and the target class. It keeps the raw view in `itemLayoutView` or `checkBoxView` and attaches a listener. For the plain fields, such as `iv_UserPhoto`, `tv_Name` and `tv_DvsnName`, it makes a single call to `Utils.f`, which takes the class directly. How the arguments are used is clear enough. `e` returns a view that is required to exist, `c` casts an already-found view, and `f` does the lookup and the cast together. The names themselves say nothing, though.

LoginByAll_ViewBinding already calls `Utils.findRequiredView` with exactly the same argument shape as `e`, so that helper exists under a readable name. I map `e` to `findRequiredView`, `c` to `castView` and `f` to `findRequiredViewAsType`, based on how each one is called. The same mapping goes into ContactListAdapter, ScheduleAttendAdapter and LoginByAll. I should confirm that `castView` and `findRequiredViewAsType` have the same parameter order and the same throw-on-missing or throw-on-wrong-type behaviour as the calls they replace. If they differ in any way, this is no longer a pure rename.

I could add local aliases or leave the one-letter calls and document them in comments. Either way, two names would stay in use for one operation, which is the confusion I want to remove. Changing each call site to the descriptive name is mechanical, and each call keeps its arguments unchanged. That is easier to review than any wrapper.

Edge cases are about keeping the arguments exactly as they are. Every id, description string and class literal stays identical, so any error message about a missing view or a wrong type keeps its current text. The `DebouncingOnClickListener` on the row and the `CompoundButton.OnCheckedChangeListener` on the checkbox are not renamed here. They still forward to `onItemViewClick` and, probably, `onCheckChanged`. In ContactListAdapter the listener callback is also renamed, from `a` to `doClick`. I still need to check what this file overrides inside its debouncing listener and whether it needs the same change. The field assignment and listener calls must also stay in their current order, so that `itemLayoutView` and `checkBoxView` are set before the listeners are attached.

A test should bind a holder against a fully populated row layout and check that every field is non-null and of the expected type. It should check that a row click reaches `onItemViewClick` and that toggling the checkbox reaches the check-change handler. A second case, with a layout missing `R.id.checkBox`, should check that binding still fails with the same description text as before.